Select all, deselect all and invert selection do not behave correctly. Each operation does something else, and the selection list starts out empty even when there are items. The three operations should do what their names say over every item, both after construction and after the items are replaced.

In SelectionManager, both the constructor and setItems build the selection with new ArrayList<>(adapter.getItemCount()). That only sets the capacity, so the list has size zero. Any helper that walks the list, such as setAllTrue, setAllFalse or invertAll, therefore does nothing, and index-based access would probably throw. I'll fill the list with Collections.nCopies(adapter.getItemCount(), false) so there is one false entry per item. I use false because nothing should start out selected. In setItems the adapter is updated first, so the count matches the new list. The mapping in SelectionController is also crossed. selectAll calls setAllFalse, deselectAll calls invertAll and invertSelection calls setAllTrue. It needs to become setAllTrue, setAllFalse and invertAll in that order. Fixing the sizing alone would still leave the operations wrong.

An empty adapter gives an empty list, which is fine. Tests should cover several things. After construction and after setItems, the selection size must equal getItemCount and every entry must be false. selectAll must make every entry true and deselectAll every entry false. invertSelection must flip a mixed selection entry by entry. Each operation's listener should receive the old and the new state.